The AndroidBox class and the other tools utilities write their errors and notices with android.util.Log. That output lands in logcat and goes nowhere else, so it stays out of the app's own log. On a deployed vending machine, failures in firmware updates, shell commands and Wi-Fi hotspot toggling then leave no lasting trace. These messages should go through the project's shared logger, like the rest of the app.

AndroidBox logs three failures with Log.e and a TAG. They are the exception in updateFirmware, the exception in execCmd, and the reflective setWifiApEnabled call. In each case it then returns a fallback: -1, -1 and false. The messages are useful, but they only reach logcat, which is probably gone by the time anyone looks at a field device. The same pattern appears in ClassUtils, AppRestarter, CoinsManagement and AndroidSystemUtil. I am moving all of them together so the tools module has a single logging path.

The fix is a direct substitution. I swap the android.util.Log import for com.ys.logger.YsLog and call YsLog.getInstance().e with the same TAG and message text. I keep the messages and the fallback returns exactly as they are, so callers see no change in behaviour. I am not adding a wrapper of my own. This module still needs a dependency on the logger module, and I have to check the build file for it.

YsLog.getInstance() must be usable before application init and under Robolectric. Robolectric-based tests like LanguageManagerStartTest are probably already running. A test should make execCmd fail and check that it still returns -1.